Several screens built on PlainActivity (admin notes, appointments, leave applications, fee details, admin fee details, and the student profile) show the theme's default Up arrow instead of the app's own Up icon. Every plain screen should show the same app Up arrow, so navigation looks consistent.

Right now PlainActivity.onCreate enables home-as-up. It swaps in R.drawable.ic_up through AppUtils.getDrawable only when usesAppUpIcon() returns true. That hook defaults to true, but AdminNoteCommentActivity, AppointmentListActivity, LeaveApplicationsActivity, FeeDetailsActivity, ProfileActivityNew and AdminEasyFeeDetailsActivity all override it to return false, so they keep the theme arrow. These opt-outs are the whole reason the arrows differ.

I could flip each override to true, but then the hook has no real job. A per-screen switch only invites the mismatch back. So I'll drop usesAppUpIcon entirely, set the indicator unconditionally, and delete the six overrides so nothing overrides a method that no longer exists. Other subclasses of PlainActivity may also override it, so I should search for any remaining overrides or callers, or the build breaks. A test should check that each of these screens' action bars uses ic_up as the Up indicator.